Our auth data storage serializes Thrift structs with libthrift's TSerializer and TDeserializer. Those only take libthrift's generated TBase types, not the plain structs our library defines. Storage should be able to write and read our own Thrift structs with the compact protocol, as the other serialization helpers do.

Right now AuthDataStorageProviderImpl holds static SERIALIZER and DESERIALIZER fields built from TSerializer and TDeserializer over TCompactProtocol.Factory. Those classes accept only TBase, so any struct that is merely TSerializable can't go through them. SerializeUtil has the same problem, and its serialize and deserialize signatures are typed on TBase. Rather than make our structs extend TBase or write the protocol plumbing in each caller, I'll add one small helper, TStructSerializer, in com.amazon.whisperlink.util. It takes a TProtocolFactory. Writing goes through a TIOStreamTransport over a ByteArrayOutputStream, and reading goes through a TMemoryInputTransport. It calls write and read directly on TSerializable.

The helper isn't thread-safe. SerializeUtil already wraps its calls in locks. I still need to check how this storage class uses its static fields concurrently. In both classes I'll swap in the helper and keep the compact protocol, so the bytes already in the database should still decode the same way. A test should round-trip a stored struct and confirm the compact encoding is unchanged.